In MyDatePicker, the date-set listener's parameters are named i, i1, i2, and the OnDateSelected callback's argument is named s. These names say nothing about what they hold, so the code is hard to read. The wanted outcome is descriptive parameter names, with no change in behaviour.

The OnDateSetListener lambda takes (view, i, i1, i2), which are year, month and day. OnDateSelected.onDateSelected takes a String called s. A comment in the lambda says the values are read from the picker rather than from the listener arguments. It also says the month is 0-based, so the zero-padding test is less than 9 before adding 1. With names like i1, a reader can easily think the arguments are in use or mix up which one is the month. I will rename them to selectedYear, selectedMonth and selectedDay. I will rename s to date. The prefix "selected" keeps the lambda parameters from colliding with the local year, month and day taken from calendar. A lambda parameter with the same name as an enclosing local would not compile.

Parameter names in an interface method are not part of its contract. Implementations and callers of OnDateSelected should still compile, though I will check any implementers that rely on their own names. No test should change. The existing formatting behaviour, including the "09" padding case, should stay as it is.